The schedule job tests in this file are flaky because they act before the app is ready. After tapping "我是卖家", the seller page has not yet received its shop-access answer, so gated entries may still offer joining a shop. The picker confirm step can also run before its dialog is showing. The tests should wait for these states before acting. The order detail checks should also assert the payment amounts they currently ignore: "需付款" with "¥ 3200" on the unpaid order, and "实付款" on the seller's order.

Right now the helper that opens the main screen taps "我的", settles for 300 ms, and when `seller` is set it taps "我是卖家" and returns straight away. Until the shop-access answer arrives, each gated entry on the seller page offers joining a shop rather than its real destination. So a test that taps an entry too early can land in the wrong place, depending on timing. `confirmDialog` has the same problem: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and presses the positive button without checking that an alert dialog is the latest one or that it is showing. I'll have the seller branch call a shared `AppRun.waitForShopAccess(main)` helper. The other seller-side test classes need the same wait, so one helper in `AppRun` beats a per-test sleep. A longer `settle` would only hide the race. In `confirmDialog` I'll first `waitFor` the latest dialog to be an `AlertDialog` and to be showing. That covers callers that already wait for any dialog and callers that don't.

While I'm here I'll tighten two detail-page assertions. On the unpaid order, once "去支付" appears, the texts should include "待付款", "需付款" and "¥ 3200" together. Checking only the status label can pass even if the amount row is missing or wrong. On the seller's order detail, after "发货" appears, I'll also assert "实付款". Both checks run after their existing waits, so they don't add a new race. The tests should pin down that gated entries are tapped only after access is granted, and that these amount labels actually render.